The anniversary screens are hard to read because of their names. The helper that works out how many whole days lie between today and an anniversary date is called `SettingFaturn`, which says nothing about what it does. The pin checkbox value sits in a local named `b`. Some javadoc on the date-pick listener interfaces points to callback class names that no longer match the ones in use. I want these renamed to say what they mean, consistently wherever the same helper appears, with no change in behaviour. Clearer names lower the risk of someone misusing or duplicating the day-count logic.

In this activity, the add dialog and the edit dialog both read the title, the date text and the pin switch. The switch state goes into a boolean `b`, which then sets `setIsZhiDing` to 1 or 0. Both dialogs then store `SettingFaturn(time)` as the bean's `fday`. `showList` also recomputes `fday` for every row on the IO thread through the same helper and writes each row back. The helper itself parses a yyyy-MM-dd string and returns whole calendar days from today. The name `SettingFaturn` suggests a setter or something unrelated, not a pure "days until" calculation, and `b` hides that the flag means "pinned to top".

I'm renaming the helper to `daysUntil` and the local to `isTop`. The same misleading name exists as a private method in the adapter and in the main fragment, so I'm renaming it in those files too. One vocabulary across the codebase matters more than a local fix. I considered pulling the three copies into one shared utility, but they don't agree. The adapter's version parses "yyyy-MM-dd HH:mm" and truncates hours toward zero, while the others count calendar days from yyyy-MM-dd. Merging them would quietly change results, so this pass only renames and leaves each implementation as it is.

While I'm in these call sites, I'm inlining the temporary `Long fday` in the edit handler and in the `showList` loop. The value is passed straight into `setFday`, and the evaluation order is the same. The javadoc on `DatePickListener` and `DateChooseListener` should name the callback classes they actually describe, `AllDayDatePickCallback` and `AllDayDateChooseCallback`. I still need to confirm those class names match what exists in the project. Nothing about parsing, the error path that leaves the count at 0, or the 1/0 pin encoding should move. The comment saying `showDialogChange` compares the stored value with 1 stays true.

Because other files are renamed in the same pass, every caller has to be caught. That includes the comment in the fragment that mentions the helper by name. The adapter keeps its call whose result is discarded, and I'll leave that as is apart from the name. Since all three are private methods, a missed reference shows up as a compile error rather than a runtime surprise. That makes the rename fairly low-risk.

A test should pin down that `daysUntil` in this activity returns 0 for today, 1 for tomorrow and a negative count for past dates. It should also check that an unparsable string yields 0, so the rename carries the old results over unchanged. A check that saving with the switch on stores `isZhiDing` as 1, and as 0 with it off, guards the `isTop` rename. Verifying that `showList` still refreshes `fday` for each row confirms the inlined loop behaves as before.